The house sprite on a cell group uses method names that are misleading. Its frame-cycling call is named like a device vibration, and the frame reset is named after an "animation state". Callers should use names that clearly describe starting a frame animation and setting a frame, so the code reads correctly.

In Player, when a cell group's stock reaches 10 or more, the code logs that the house animation is starting. It then calls house.vibrate with a timing array of 200L, 200L and the arguments 1, 2, true. When the player pauses, every house in cellGroups gets setAnimationState(0). Both calls act on the house sprite's frames. The name "vibrate" suggests the phone vibrator, which is why the log says "ani" while the call says something else. I am renaming these on the house's class to animate and setFrame, and updating the calls here to match.

The arguments stay the same. The timing array, the frame indices 1 and 2, the loop flag, and the reset to frame 0 keep their current meaning. This is a pure rename with no change in behaviour. Any other callers of vibrate or setAnimationState in other classes probably need the same update, and I still need to search for them. A simple test would check two things: that a house in a group with stock at or above 10 starts cycling frames, and that a pause leaves every house on frame 0.